MQTT connects fail after a hard-coded 5 seconds, even when the client is configured with a longer connection timeout. On slow or high-latency networks, connections that would succeed get reported as failures. The wait should honour the configured connection timeout instead.

Today the connect path in MqttHelper calls token.waitForCompletion(5000) on the connect token. If the token is not done within 5 s, that call throws, and the surrounding catch returns false. Only after the token completes does the 30 s semaphore wait on the action callback begin. The options object already carries a connection timeout that the client uses for the handshake itself, so the fixed 5 s bound cuts that handshake short whenever the configured value is larger. I will derive the wait from options.getConnectionTimeout(), which is in seconds, and multiply by 1000L so the product is computed as a long in milliseconds.

I'm not adding a separate constant because one source of truth keeps the two limits from drifting apart. One edge case needs a look. In Paho, a connection timeout of 0 means wait indefinitely, and waitForCompletion(0) probably blocks with no limit. I should check how options is built and whether 0 is ever set. I'll update the comment to match. A test should set a slow broker with a timeout above 5 s and confirm the connect succeeds rather than returning false.